In the picture editor, when I apply the "单色" filter and undo it with back, then open the filter tool again and press save without choosing a filter, the picture should stay as it is. No new edit should be applied. This needs to be covered by a test.

Only a test is being added here. The existing tests open the editor on a picture through PICTURE_EDIT_FILTER, and use applyFilter to pick a named filter and keep it. The scenario I want to pin down is this: apply "单色", press ib_picture_edit_back so the shown image is no longer gray, reopen the filter tool, and press ib_picture_edit_bottom_save without selecting anything. The image must stay not gray. If the filter tool kept its last selection when reopened, or if saving with no selection replayed that selection, the undone monochrome would come back. This test guards against that.

I drive the save button straight from tool(editor).getView() and call idle() after the reopen click and after the save click so any pending work finishes before the check. I don't use applyFilter here, because it would pick a filter. Checking gray(shown) on the same ImageView is enough to show that nothing changed visibly. I am not checking the step count directly, which would need code I have not read yet.